The view-binding code in the basket fragment, and in several other fragments, activities and view holders, explicitly casts every `findViewById` result to TextView, LinearLayout, RelativeLayout, SubmitButton, ShimmerRecyclerView and so on. Those casts are redundant because `findViewById` is generic and infers the type from the assignment target. Lint flags them, they clutter every setup method, and each one has to be kept in sync by hand when a layout's widget type changes. The binding code should be free of these redundant casts, and behaviour must not change: the same views get the same fonts, colours, visibility and padding.

In the basket fragment's setup routine, almost every widget is looked up with `view.findViewById(...)` and cast explicitly before its typeface, colour or visibility is set. Examples are `txt_sod_price` as TextView, `img_back` as LinearLayout, `btn_buyfinish` as SubmitButton, `LstView` as ShimmerRecyclerView, and `rl_foter` and `rl_bar` as RelativeLayout. One line already omits the cast: `txt_before_off_price = view.findViewById(R.id.act_basket_before_off_price)`. That tells me the generic form compiles here, so the compile SDK is recent enough for `<T extends View> T findViewById(int)`.

The casts exist because the code was written for the old signature, which returned plain `View`. With the generic signature the compiler infers `T` from the field or local type, so each explicit cast does nothing. The checked cast the JVM performs at runtime is still there. It simply moves into the assignment that follows type inference. A wrong layout type would still fail at the same point with a ClassCastException. Removing the casts only removes noise.

I keep the declared types of fields and locals as they are, for example `TextView txter` and `RelativeLayout rl_main_cat`, and drop only the cast expression. Switching to `var` or to view binding would be a larger change, and the code gives no reason to make it now. One thing to watch is inference when the result is passed straight into a method or chained, rather than assigned. There `T` may resolve to `View` or become ambiguous. Every call I'm touching in this fragment assigns to a typed target, so inference is unambiguous. In the other files, the Snackbar line in the search fragment assigns `vi.findViewById(R.id.snackbar_text)` to a `TextView tv`, and that is fine too. The `Snackbar.make(view.findViewById(...), ...)` call already passes an uncast result as a View argument, and I leave it alone.

The same cleanup applies across the project: the category and blog-category fragments, the post search fragment (including the PersistentSearchView and ProgressView lookups), the intro activity using the activity-level `findViewById`, and the profile item view holder. Other files probably carry the same pattern and need the same treatment. In each I only strip the cast and leave declarations and logic untouched. Imports for types such as LinearLayout or RelativeLayout stay, because the field and local declarations still use them. Any import that becomes unused needs a look, but since declared types don't change, probably none does.

The edge cases are custom widgets. SubmitButton, ShimmerRecyclerView and PersistentSearchView are View subclasses, so the generic bound holds. The field types must match what the XML actually inflates, and removing the cast changes nothing there: a mismatch would have failed before and would fail the same way now. I also take care not to change any resource ids or surrounding calls such as `setTextDirection`, `setStrokeWidth` or `setPadding(0, 0, 0, 80)`.

There is no new behaviour to assert, so a test should pin down that nothing changed. The project must compile. Opening the basket screen, the category screens, search and the intro should inflate without ClassCastException. Fonts, colours and the hidden back bar should look the same as before. A lint run should no longer report redundant casts in these files.